StateCallback reports share outcomes through methods named onStop, onPause and onResume. These read like Activity lifecycle hooks, not like results. Success, failure and cancellation should each have a name that says which outcome it is, so that callers can handle them correctly without looking up the mapping.

Today SnsManager translates the UMShareListener events into StateCallback calls: onResult becomes onStop, onError becomes onPause, and onCancel becomes onResume. The mapping is only written down in a class comment and an inline comment. Every implementer has to remember it. The names also collide with Android lifecycle names, which is confusing inside an Activity. In this WebViewActivity both anonymous callbacks call hideLoadingDialog in all three methods, so behaviour here does not depend on which name is which. In WeiXinJieRenActivity it does matter, because it shows a different toast or result for each outcome.

I'll rename the interface methods to onSuccess, onFailure and onCancel and keep the order of the mapping exactly as it is. I'll update every implementer and the SnsManager comments in the same change, because the interface won't compile otherwise. I'd rather rename than add new methods next to the old ones, since parallel names would keep the ambiguity. A test should check that each listener event reaches the matching new method.